In the soundtrack list, the very first tap on the top row does nothing: it releases the player instead of starting playback, while every other row works. Tapping a track again after it has finished playing also releases the player rather than replaying it. Source and play-count labels sometimes vanish on rows that do have values once the list scrolls. Passing a null list to refresh leaves the adapter holding null. Tapping a row after the list was refreshed to fewer items can crash. The list should play, stop and display reliably in all of these cases.

The adapter keeps `playPosition` as a plain int that defaults to 0, even though its own comment says -1 means nothing is playing. The click handler compares the tapped position with `playPosition` and, on a match, sets it to -1 and calls `player.release()`. So the first tap on row 0 is treated as "stop the current track" and nothing starts. Initializing the field to -1 fixes that directly. The same check also fires when the user taps a row whose track already finished on its own. In that case nothing is playing, so I want to replay rather than release. I capture whether `player.mediaPlayer` was playing before `player.stop()` runs, because stopping changes that answer. I only take the stop-and-release branch if the row was active or its `getPlayType()` is still non-zero, which covers a row that is loading but not yet playing.

When `playPosition` came from an earlier data set and `refresh` has since shortened the list, `mData.get(playPosition)` can go out of range. I widen the guard from `!= -1` to a bounds check against `mData.size()`. I considered resetting `playPosition` inside `refresh`, but that would lose track of a row that is still playing when the same list is reloaded. The bounds check is the narrower fix.

`refresh(null)` currently stores null. Its comment says getCount and getItem then report an empty list, but every other use of `mData` would then need its own null check. Normalizing to an empty `ArrayList` removes that risk in one place and keeps the empty-list behaviour the comment describes. I update both comments so they match.

In `getView`, `soundtrackitemFrom` is set INVISIBLE and `soundtrackitemPlaytv` is set GONE when their values are blank, and nothing sets them visible again. A recycled holder therefore keeps the hidden state. Setting VISIBLE in the non-blank branches fixes this. Tests should cover several cases. A first tap on row 0 should start loading. Tapping a finished row should replay it, and tapping a playing or loading row should release the player. After refresh with a shorter list, a tap should not throw. After refresh(null), getCount should return 0. A recycled row with a source should show it again.